When a banner ad fails to load in MainActivity, the app asks for another one immediately, and it keeps doing so in a tight loop. With no fill or no network, this hammers the ad network and wastes battery. Retries should be spaced out, and the banner should be cleaned up when the activity goes away.

Right now the AdListener on adView calls loadBannerad() directly from onAdFailedToLoad. Every failure triggers another request at once, and the retry chain lasts as long as the activity. If there is no fill or no connection, failures come back quickly, so requests pile up with nothing to slow them. I'll keep the retry-forever behaviour but post the retry on adView with a 60000 ms delay. I'm posting on the view instead of creating a new Handler because the view already has a main-thread queue. I'll update the comment above the listener to say "a minute later".

onDestroy never tears down the AdView. I'll call adView.destroy() before super.onDestroy(). A retry that is still pending can probably still run after destroy. Removing pending callbacks would be tidier, and the other activities get the same delay, so I should look at how they handle this too. A test should check that a failed load does not request again until 60 seconds pass.